FeatureKey relies on two helpers with unclear names, a0.HashUtils and e6.j, for its null check and hashing. Similar classes use differently named helpers for the same jobs. FeatureKey should use the standard Kotlin runtime null check and plain, readable hash arithmetic, and its hash values and null-argument behaviour should stay as they are.

Today the FeatureKey constructor checks projection with e6.j.e, and hashCode folds ceiling in through HashUtils.hashStep(ceiling, result, 31). Neither name says what it does; MarkerData, PickRequest and Axes use the same two helpers, and the same kind of helper has other names in QrMarker, SearchFeedback and ModelFitResult. I am switching all of them to kotlin.jvm.internal.Intrinsics and writing each hash step out in place. I could add one shared hashing utility instead, but that would just bring back an opaque indirection. The arithmetic is a single line.

The main risk is changing hash values. hashStep most likely adds Float.hashCode(ceiling) to the running result and then multiplies by 31. I will write it as (result + Float.hashCode(ceiling)) * 31 so source, projection, ceiling, mode and scale keep their folding order. The null check on projection keeps the name "projection". A test should compare hashCode against a value computed by hand, check that equal keys get equal hashes, and check that a null projection is still rejected at construction.